When sharing a mail item, the app writes the mail's data to a temporary file. If writing or flushing that file throws an IOException, the output stream is never closed and stays open. The stream should always be released, even when the write fails.

The share path creates an empty file through FileManager.createEmptyFileAndGetUri. It opens an OutputStream on that Uri through the content resolver, then writes mPresenter.mailItemData, flushes and closes. The stream is declared inside the try block, so if write or flush throws, the catch block can't reach it. It only prints the stack trace, and the descriptor leaks. Execution still goes on to shareMailItem with the Uri.

I'll move the declaration outside the try, starting as null, and close it in the catch when it isn't null, swallowing any second IOException. A null check is needed because openOutputStream itself may throw before assignment. Try-with-resources or a finally block would be tidier. Still, a finally block would also close again after a successful close, and try-with-resources depends on the project's minimum API level, which I'd need to check first. The catch-only close keeps behaviour the same on the success path. A test should make write throw and check that close is still called, and that shareMailItem still runs.